When the recipe category screen opened from the widget launches, it closes itself immediately after setting up its loading tasks and touch listeners. The user never gets to see or use the category. The screen should stay open until the user dismisses it.

Right now ContentMenu_widget_xiao reads the category from its Intent extras in onCreate and starts the loading tasks. It also attaches CloseListener to the del and guide_pic views, then calls finish() at the end of onCreate. The class comment even describes this as intended. The result is that the activity tears down before anything is shown, so the loading work and the close listeners are pointless. The fix is to stop calling finish() at the end of onCreate and to reword the class comment so it no longer promises an immediate finish.

Closing is already wired through CloseListener on del and guide_pic, so that path probably covers dismissal and needs no new logic. I still need to check whether any other lifecycle method in this class calls finish() unconditionally. A test should confirm the activity is not finishing after onCreate, and that touching del or guide_pic closes it.